The click handlers in the AboutUs fragment that open ChooseTeam and NewLeague each build a Bundle and throw it away. The statement has no effect and confuses readers, who might think arguments are supposed to reach those screens. Remove the dead code without changing navigation behaviour.

In both onClick handlers in AboutUs, the code starts a FragmentTransaction, creates the target fragment (ChooseTeam or NewLeague), and then runs a bare `new Bundle();` whose result is never assigned. After that the transaction replaces R.id.fragment, adds to the back stack and commits. Nothing reads that Bundle and nothing calls setArguments, so the statement only allocates an object. It also suggests that some arguments were meant to be passed. I could wire up setArguments instead, but neither fragment is given any data here, and inventing an empty argument hand-off would be guesswork. Removing the statement is the honest fix.

The transaction calls stay as they are, and the comment about the back stack stays where it is. I should still check whether the Bundle import is used elsewhere in the file, probably by onCreate's savedInstanceState parameter, before touching imports. A test has little to pin down beyond the unchanged behaviour: each button still replaces the container with the right fragment and Back returns to AboutUs.